The rendering layer that `ActionHandler` talks to uses names that say nothing. These include the callback interfaces it implements, the video creative class, the MRAID web view controller, a view-id holder, and fields like `f`, `n`, `k.m` and `m`. Reading `ActionHandler` means guessing what each of them is. For example, a local named `logger` actually holds the MRAID model.

I want these types and members to have descriptive names wherever the handler and its neighbours use them, including the tests. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

`ActionHandler` is a multi-purpose callback whose behaviour depends on `type`. Type 6 wraps a video creative in a `WeakReference`. Type 5 touches a field on a helpers class and installs a `LogcatLogger`. The fallback branch treats `data` as an MRAID web view controller. The handler implements two interfaces, `bidding.interfaces.a_2` and `utils.url.b_2`, whose names reveal nothing about their role. The video creative is `video.i_2`. Its listener is field `f`, its stored properties are `n`, and its model's copy is `k.m`. The controller in the fallback branch is `webview.e_2`, and its field `m` is read into a local called `logger` even though what comes back is the model whose `a` is read later.

Nothing here is broken at runtime. The cost is comprehension: a reader of the type-6 path cannot tell that `f.b(...)` reports an error to the creative's listener, or that two assignments store the properties on the creative and on its model. I'll give the interfaces and classes names matching their use: `CompletionCallback`, `UrlHandlerCallback`, `VideoCreative`, `MraidWebViewController` and `ViewIds`. The fields become `listener`, `properties`, `model.properties`, `model` and `loadMarker`, and the misleading local becomes `mraidModel`. The inline comment about what is skipped when `A()` throws should then refer to `listener.a()`.

One alternative is to add type aliases or thin wrappers and leave the declarations alone. That would keep two names alive for everything and push the confusion elsewhere. I'd rather rename the declarations and update every caller. The same types are used by `CallbackAdapter`, `AdapterRegistry`, and both Kotlin and Java tests. In those places `c_2` becomes `InterstitialView` with a `controller`, `helpers.c_2` becomes `ViewIds` with `closeButtonId` and `exitButtonId`, and `utils.url.c_2` becomes `UrlHelper`. The Java test assigns `ad.controller.listener` and reads `ad.controller.obstructions` directly, so those members probably need to stay plain public fields after the rename. I'll check that when I touch the declarations.

I'm deliberately leaving some things alone. The overridden method names `a` and `b` stay, because renaming overrides would ripple through every implementer. Fields `i`, `l`, `j` and method `A()` stay too, as do the exception type `api.exceptions.a_2`, `sdk.b_2`, the log tag "g" and the messages. That keeps this step purely about the types and fields listed above and keeps the review small.

The ordering in the type-6 path has to survive untouched. If the weak reference has been collected, the handler logs "VideoCreative is null" and returns. Otherwise the properties are written to both the creative and its model before `A()` runs. If `A()` throws, the error goes to `listener.b` and the handler returns without setting `i` or calling `listener.a()`. In `b(s)`, the error message remains "Preloading failed: " plus the argument. For the fallback branch, `callback.i ?: callback.j` is unchanged.

The existing tests are the guard. `ActionHandlerTest.videoCreativeCallbacks` should still assert that after `a("{}")` the creative's `properties`, its `model.properties` and `i` are "{}", "{}" and "loaded". It also still covers the timeout, null-input and collected-reference paths. `CallbackAdapterTest` should still produce the same ordered event and obstruction list through the renamed `InterstitialView`, and `TaskRunnerTest` should still unwrap the renamed `TaskWrapper`. If those pass with only the names changed, the refactor has preserved behaviour.